FirstCreateFragment depends on two unclear in-house helpers, nm0.g for null-checking a parameter and EventBus2.getInstance() for posting events. Its load-time event should go through the project's standard shared event bus so existing subscribers receive it, and the null check should use a recognizable, standard mechanism.

Right now onSaveInstanceState validates outState through nm0.g, a helper whose name says nothing, before writing the inverted firstCreate flag under "ARG_FIRST_CREATE". onLoadData posts getEvent() through EventBus2.getInstance() every time data loads, first creation or not. The trouble is the private bus: subscribers registered on the default greenrobot EventBus probably never see events posted to a separate instance. I'm switching to EventBus.getDefault().post(getEvent()) and replacing the nm0.g call with Intrinsics.checkNotNullParameter, which states the parameter check openly. I'm not keeping a thin wrapper around EventBus2, since that would keep the split between buses.

I'll add imports for org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. The saved-state behavior stays as it is, including the inverted boolean. Other callers of EventBus2 or nm0 still need a look, and subscribers must register on the default bus. A test should confirm that a default-bus subscriber gets the event on every onLoadData call, and that a null outState still fails fast.